On the Oyx data detail screen, paging goes wrong after a load fails or comes back empty. The next "load more" skips a page, and a pull-to-refresh after the list has reached its end does not allow further pages. The bar-chart share data can also show "null" as the calorie value. Paging should survive failures and refreshes, and the calorie value should never read "null".

The refresh path resets `page` to 1 and calls `dataPresenter.dataOyx(dateType, page)`, but it leaves `flagLoaded` alone. A short page sets that flag to stop further loads, so once the last page has been seen, a refresh keeps loading blocked. I'll clear `flagLoaded` at the same place `page` is reset. The load-more path probably increments `page` before it requests. If `onData` then gets an empty list, or `onFailed` fires, `page` stays advanced and the next attempt asks for the page after the one that never arrived. I'll step `page` back in both callbacks, only when `page > 1`, so a failed first page or refresh stays at 1. I'm not moving the increment to run after success, because that would mean changing the load-more caller, and I still need to look at how it is written.

In the bar-chart selection, `tmpB.totalcalorie` is nullable, so calling `toString()` on it gives "null". Falling back to 0 is enough there. The empty-response path still leaves `flagLoaded` and the current data untouched. Tests should check that after a failure or an empty load-more, a retry requests the same page number. They should also check that a refresh after the last page allows more loading again.